The test for the island's extra Pro offer proves the offer appears, quotes the right yearly price and has a Close label, and then drives the purchase to the shop. It never checks how the offer looks on a phone. A layout that pushes Close off screen, lets the title drift off-centre, clips the fine print at the left edge, or puts text on a background it cannot be read against would still pass. The test should pin the offer's look on a typical phone screen: a page of its own over the island, centred and readable, with Close in the top corner.

Today the test opens the island, waits for the server-driven extra offer, and asserts on text only. It reads `finePrintLabel` for the "€59.99, billed every 12 months" wording and reads the Close label from `headerCloseButton`. Then it taps the shop button through `ScreenViews.tap` and lets the flow finish unpaid. Nothing ties those views to pixels. Under Robolectric's default graphics mode nothing is drawn, so a check on colour or position would mean little anyway. That is why visual regressions go unnoticed.

To make this meaningful I fix the device and turn on real rendering for this one test. A `@Config` qualifier of w360dp-h640dp-xxhdpi gives a stable, typical phone size, and `@GraphicsMode(NATIVE)` makes drawing produce real bitmaps. I don't switch the whole class over. Other tests don't need the cost or the change in behaviour, so scoping it to the method keeps them untouched. The dialog draws into its own `Window`, so I take its window from `offer.getDialog()` and compose a picture of the island window with the dialog on top, labelled "island-extra-pro-offer". The picture comes from `ScreenViews.phonePicture`, and `ScreenViews.onPhone` maps a view into screen coordinates. Both are used here from the existing helper class and still need a look there. That also means only the test changes.

The assertions state the intent with some tolerance. Close must sit in the right quarter and stay within the screen width. Its top must be at or above zero offset and its bottom in the top sixth of the decor view's height. Its text colour must be readable against the pixels behind it, which `ScreenViews.behind` samples from the composed picture. The title must start past the left edge and be centred within two pixels. It must also begin below Close, which catches a header overlapping the title. The fine print must start past the left edge and also pass the readability check, since the small legal text is the likeliest to end up faint on a tinted sheet.

The edge cases I keep in mind:
- Integer division on the screen width and height, which is why I allow a small tolerance on centring rather than exact equality.
- The dialog window possibly being offset from the island's decor view, which is why positions go through `onPhone` and not raw view coordinates.
- The existing text checks and the tap-to-shop flow stay as they are after the new visual checks, so the purchase-ends-unpaid behaviour is still covered.